Several methods in AppHelper use local variable and parameter names that hide what they hold. The socket callback helpers take arguments called "file" and "pResult", yet they actually carry a connect or close code, received data, and a socket ID. The return values in getIntentHost, getIntentParam and isWifiEnv are called "as" and "ab", and genDeviceID uses a capitalised "Success" flag. Please rename these so each name says what the value is, without changing any behaviour. Today a reader has to trace through the native calls and the Javadoc to work out what each argument means.

Right now the three socket helpers, doSocketConnectCallback, doSocketReciveCallback and doSocketCloseCallback, all take two final Strings named file and pResult. Each one posts a Runnable through sCocos2dxHelperListener.runOnGLThread, and that Runnable passes the two strings unchanged to the matching native method. The Javadoc over the connect helper already says the second argument arrives in the script as socketID and the first as the connect code. The Javadoc over the receive helper says the first argument is the received data and the second is the socketID. So the names clash with the documented meaning. "file" looks like a leftover from some file-callback template.

For the socket helpers I'll name the parameters after what the Javadoc says. Connect becomes (code, socketID), receive becomes (data, socketID) and close becomes (code, socketID). The close helper has no Javadoc. I'm reading it as matching connect because the shape is the same. That part is probably true but not confirmed, so I'll check what the native close callback expects before I settle on "code". The order of the arguments stays exactly the same, and the forwarding call changes only in the names it uses. Because Java parameter names are not part of a method's signature, JNI callers that look these methods up by name and descriptor are not affected. Any Java callers are not affected either.

The other renames are local variables only. In getIntentHost, "as" becomes host. The early return when tIntent equals mIntent still returns the empty string. The only assignment happens when the scheme equals sWXAppID, and it takes myURI.getHost(). In getIntentParam, "as" becomes param and is still set from getQueryParameter("param"). In isWifiEnv, "ab" becomes wifi. The log message is built from the literal "isWifiEnv:" plus the boolean, so the logged text stays byte-for-byte the same. In genDeviceID, "Success" becomes success to follow Java naming. It is set to false both when androidUuid is null and in the catch block, and it still controls the fallback path built from Build field lengths.

I could also fix the misspelling in doSocketReciveCallback and nativeSocketReciveCallBack. I'm leaving those spellings alone. The native method name is tied to a symbol on the C++ side, and the Java entry point is probably called from native code by name. Renaming either one would mean a matching change elsewhere, which is beyond a behaviour-preserving cleanup. The same applies to the odd "pResult"-style naming anywhere else in the file. I'm limiting myself to these methods.

There are a few edge cases to keep in mind, though the rename changes none of them. getQueryParameter can return null, so getIntentParam can still return null rather than "". getHost can also return null. The cast of mpContext to AppActivity can still throw, as its comment warns. I won't touch any of this. Within each method the new names don't shadow any field or clash with another local, so nothing else in the file needs to change.

For verification, the key check is that the file compiles and the behaviour is identical. A socket connect, receive and close should still deliver the code or data and the socket ID to the script in the same order. isWifiEnv should still log the same message and return the same value. getIntentHost and getIntentParam should still return "" for an unrelated scheme and the host or param for the sWXAppID scheme. genDeviceID should still fall back when the UUID is unavailable.